When an AP bill is imported with discount mode PERUNIT and the entry has no unit price (or no tax-inclusive unit price) filled in, the discount-amount validation fails with an error instead of working. Blank unit prices should not break the import. Only a price that is actually present should be checked against the unit discount.

In the PERUNIT branch, the importer checks that the unit discount rate is at least zero and not above the relevant price. It uses e_taxunitprice when includetax is true and e_unitprice otherwise. That price comes from getEntryBigDecimal, which probably returns null when the cell is empty. discountRate.compareTo(null) then throws a NullPointerException, so the user gets a crash rather than the intended KDBizException message, or the import simply aborts. An empty price is a legitimate input here because the amount can be derived later.

The smallest fix is to guard only the upper-bound comparison. When the price is absent, I skip that comparison, and the negative check still runs as before. I keep the call inline inside the condition rather than hoisting it to a local. Calling getEntryBigDecimal twice is cheap, and it leaves the surrounding structure untouched. Because && binds tighter than ||, the null guard pairs correctly with its comparison.

Tests should cover both branches:
- a null price with a non-negative discount passes;
- a negative discount still throws;
- a discount above a present price still throws with the matching message.